In the recent-contacts chat screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, so contacts are lost. Also, if the server returns an unparseable response, the refresh or load-more spinner never stops. The counter should only advance on a successful page, and the spinners should always stop.

The loader bumps begainIdx before the request whenever isAdd is true, which is probably done by the caller. The counter then only makes sense if that page actually arrives. In onFail the code stops both the refresh and load-more indicators but leaves begainIdx advanced. When GsonUtil.toObject returns null, onSucess returns immediately, so the counter stays bumped and the SmartRefresh indicators keep spinning. When data.code is not 200, the list is untouched but the index is still advanced.

I'll roll the counter back in all three non-success paths, guarded by isAdd and begainIdx > 0 so a first-page refresh or a counter already at zero is never decremented. An alternative is to increment only on success, but that means reworking where the increment happens, which is outside this callback. The null branch also needs both finish calls before returning. A test should fail a load-more, then retry, and check that the same page index is requested again. It should also check that a null parse ends the spinner.